The repository classes use opaque type names for their framework dependencies, such as e.a.e_2 and h.b.c_2 for the injection factory and provider types. Nobody can tell which library a given type belongs to. These should become the real dagger, javax.inject, RxJava, Timber and JetBrains annotation types, so the code is readable and builds against those libraries.

DbHelperProvider implements e.a.e_2<CaptureStoreImpl> and takes an h.b.c_2<DataRepository>. Judging by its shape, with a static create, a static provide, and get() building a new CaptureStoreImpl from provider.get(), this is probably a Dagger factory over a javax.inject provider. So I'll name the parent dagger.internal.Factory and type the field, constructor, create and provide parameters as javax.inject.Provider<DataRepository>. The behaviour stays the same: nothing is cached, and each call still builds a fresh CaptureStoreImpl.

This is only one part of the rename. Elsewhere, EventBusProvider gets the same Factory parent. The callables move to the @NotNull annotation. The Rx classes use Action1, Func1, Func2 and rx.Observable, with PairDocumentIndexFunc's method renamed from a to call. Logging goes through Timber. Every use of the old names, including whatever wires up DbHelperProvider, has to change together, or the types won't line up. A compile of the whole module is the real check. A small test could also pin down that two calls to provide return distinct CaptureStoreImpl instances.